The API request and response models, such as DownloadUrlResponse, mark their JSON field names with an annotation imported from `g6.c_2`, an unclear name that gives readers no hint of its purpose. Name mapping should use Gson's own annotation, so the models read clearly and depend on the real library.

Today DownloadUrlResponse carries `@c_2("downloadUrl")`, `@c_2("userId")`, `@c_2("status")` and `@c_2("errorInfo")` on its public fields, with `c_2` imported from `g6`. The string values are exactly the JSON keys. That matches how Gson's `@SerializedName` is used, so `c_2` probably behaves the same way. The trouble is the name: a reader can't tell what it does, and the class is tied to an odd package instead of the library that actually maps the fields.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, leaving field names, key strings and types untouched so the wire format stays the same. I could drop the annotations where a key already matches its field name, but keeping them explicit is safer and matches the other models. The same swap has to happen across the sibling request, response and entity classes, and Gson must be declared as a dependency. A test should round-trip JSON and confirm every key still maps to its field.